writeTextToExternal always returns false, so callers cannot tell a successful write to external storage from a failed one. It should return true only when the text has actually been written out to the file, and false when opening or writing fails. That way callers can rely on the result to react to failures.

Right now writeTextToExternal builds the path under the external storage root, opens a FileWriter in append or overwrite mode, writes the text (plus the extra suffix when appending), and logs. An IOException is caught and its stack trace printed, and the finally block closes the writer and prints the elapsed time. Then the method returns a hard-coded false, so the outcome never reaches the caller. I'll keep a local flag that starts false and set it only after the write succeeds. I'd rather not return from inside the try block, because the finally block still has to close the writer and report timing.

Before setting the flag I'll flush the writer, so buffered data is pushed out and a flush failure counts as a failed write. A failure during close in the finally block still won't change the result, so I should check how close errors are handled there. Any callers that ignored the result, or treated false as normal, probably need a look now that true is possible. A test should show true after a successful write in both modes, with the file holding text, or text plus extra when appending. It should show false when the target can't be opened, for example a path that can't be created.